Two problems in the Solaris registry software-element provider. getInstance returns the wrong data: DisplayedName, InstalledLocation, Uninstaller, InstanceNumber, BackwardCompatible, Keys, Values, Caption and Description come from whichever element was enumerated last, or are empty if nothing was enumerated first. Each instance should show its own component's values. Separately, deleteInstance only recognises an IdentifyingNumber key, so an object path built with Name and Version keys (as enumerateInstanceNames produces) cannot remove the element. Deletion should also accept a Name key, so paths returned by the provider can be used to unregister elements.

Today the class keeps per-element data in instance fields: dName, iLocation, uLocation, backward, Keys, Values, instNum, caption, description and so on. enumerateInstances fills them from each RegistryComponent in turn and builds each CIMInstance from them, which is correct inside that loop. getInstance, though, matches the requested component as comp_temp and then sets InstanceNumber, DisplayedName, InstalledLocation, Uninstaller, BackwardCompatible, Keys, Values, Caption and Description from those same fields, never assigning them itself. So it reports the last element enumerated, or nulls if no enumeration has run, and the field comment even documents that as the behaviour.

The cause is shared mutable state that only one method populates. The fix is to stop depending on it. In getInstance I read each value straight from comp_temp: getInstanceNumber, getDisplayName, getLocation, getUninstaller, getBackwardCompatableVersions, stub.getDataKeys and stub.getDataValues on getAppData, and getDataValue for "Caption" and "Description". In enumerateInstances I declare locals with the same names (dName, iLocation, caption, description, status, backward, Keys, Values, instNum) so the existing assignments there bind to locals and the body barely changes. I could instead have getInstance assign the fields before using them, mirroring the loop, but that keeps state on a provider object that may serve several requests, so two overlapping calls could still mix values. Locals remove that risk. status is among the locals, probably because the loop assigns it too; I should confirm that. I leave the field declarations in place and reword their comment to say nothing reads them; removing them is a separate cleanup, and something outside these methods might still refer to them, which needs a check.

Deletion has a mismatch of its own. deleteInstance walks the key properties and copies the value into identifyingNumber only when the key is named IdentifyingNumber, then unregisters every component whose unique name equals it. The comment notes that enumerateInstanceNames builds Name and Version keys instead, so a path a client got from this provider never matches. I accept either IdentifyingNumber or Name, compared case-insensitively like the existing check, and note in the comment that Version is still not compared. Adding a Version comparison would narrow deletion to one version, but that changes which elements are removed, and the comment says every element whose unique name matches is unregistered; I keep that.

Edge cases: if a path carries both IdentifyingNumber and Name, whichever comes last in the key enumeration wins, which is fine when they agree. The missing-key behaviour stays as the comment describes: CIM_ERR_FAILED only when some element exists, and a quiet return when there are none. In getInstance, the Vector copies still wrap whatever the registry calls return, so a null from getBackwardCompatableVersions or getDataKeys would behave as a null field did before. It is probably worth checking whether those calls can return null.

I also update the header comment of the unregister loop to say it matches on IdentifyingNumber or Name, and the inline comment in enumerateInstances to say locals rather than fields. No other file changes.

A test should register two elements with different display names, locations, captions and app data, enumerate, then call getInstance on the first and check that every property matches the first element, not the second. It should also call getInstance on a fresh provider with no prior enumeration and expect real values. For deletion, it should take a path from enumerateInstanceNames, pass it to deleteInstance, and check that the element is unregistered. It should also check that a path keyed only by IdentifyingNumber still works.